When the system recreates the save-file dialog, for example after the host activity is destroyed and restored, it has no reply message. Pressing Save then crashes the app. Save should simply close the dialog in that case. In the normal case it should still send the typed name.

In onClick, the Save branch writes the name field's Editable into replyMessage!!.obj and then calls replyMessage!!.sendToTarget() before dismiss(). replyMessage is a plain property set by the caller after newInstance. A fragment the system rebuilds from saved state has no such property set, so it is null. The first !! then throws a NullPointerException, and the dialog never gets to dismiss(). A Message cannot be put into the arguments bundle in any meaningful way, since its Handler target does not survive the recreation. So I won't try to restore it. I'll treat a missing reply as "nothing to deliver."

Switching both calls to safe calls (?.) keeps the normal path the same. The Editable still goes out as obj and reaches the target Handler. With no replyMessage, both steps are skipped and dismiss() still runs. Cancel is untouched. I'll also update the comment to state the recreated-dialog behaviour. A test should pin down both cases. First, a dialog with a Message bound to a Handler delivers the typed text on Save; for "Alpha" it arrives as "Alpha Cutter". Second, after saving and restoring the host's state, the recreated dialog closes on Save without crashing.